The report screen and its date-range picker build throwaway diagnostic strings, and in one case a throwaway array, that are never logged or used. This is pointless allocation in connection, result and date-selection callbacks, and it clutters the code. Remove these leftovers without changing any behavior.

In ReportActivity, onConnectionFailed builds a StringBuilder from "onConnectionFailed " and connectionFailure.errorCode, then drops it. onActivityResult does the same with the request and result codes. These look like logging calls whose log target went away. Each one still allocates and appends on every callback. The same pattern appears in ReportPagerAdapter's position-0 branch, which also calls ReportActivity.getStartDate for nothing, and in DateSelectionListener.onDateSelected. DoneClickListener builds a dates Object array that nothing reads. Deleting the dead expressions is the right fix.

Wiring them into a real logger instead would add output nobody asked for. Since none of the values are consumed, removal is behavior-neutral. The one side effect to check is getStartDate in the adapter: I should confirm it is a plain getter before I drop the call. The other places with the same pattern still need a look too. A test should confirm that failure resolution, the request-code 135 handling, range selection and the single-day done case all behave exactly as before.